The Playo credits screen in the passbook no longer builds against the current fragment base class and Epoxy helpers. Its deep-link resolver is never filled in, so any use of it would crash on first access. I want the screen compiling and wired like its sibling MvRx fragments, so users can open their credits again.

`PlayoCreditsFragment` declares `lateinit var deepLinkResolver` with no injection annotation. The DI graph therefore never sets it, and the first touch throws an uninitialized-property error. The fix is a plain `@Inject` (with the `javax.inject` import), matching how the other MvRx fragments in this sweep get their trackers and user managers.

The fragment also overrides `getViewResource()`. `MvRxViewModelFragment` now probably expects a `viewResource` property, since the other subclasses are moving to one. I'll use a `get()` getter rather than an initializer, to stay consistent with `MemberCreditsFragment`. I won't copy the `DataBindingFragment` subclasses: they go the opposite way, back to the function form, so the two bases differ.

Two more spots need adjusting. `playoCreditsController` appears to take only the view model now, so I stop passing `this`, and I type the lambda parameter as `PassbookState` explicitly. `HorizontalLoader`'s flag is named `loading`, not `showLoader`. A test should open the screen and check that the loader appears while `isPlayoCreditsLoading` is true. It should also confirm that following a deep link no longer crashes.